The video editing screens (trim, speed-up, slow motion, boomerang) refer to their layout views through generated binding names that say little: `uvv` for the player, `umc` for the media controller, and a bare `title` for the toolbar include. Reading the activities means guessing what each one is. The layout view IDs should carry descriptive names, such as a video view, a media controller and a title layout. The activities should use those names while behaving exactly as before. This matters for readability and for keeping these near-identical screens consistent with each other.

In the trim activity, the range listener seeks `binding.uvv` when the left thumb moves. `onCreate` configures the toolbar through `binding.title` with `StringUtils.setBackVisible`, `setDoneVisible` and `setTitleVisible`, sets `tvCenterTitle`, and passes `binding.uvv` and `binding.umc` to `MediaUtils.setupVideoView`. It also attaches the done click handler to `binding.title.tvDone`. Those property names come straight from the layout IDs, so the fix has to start in the XML. Renaming only the Kotlin references is not possible.

I'm renaming the IDs in the trim layout to `videoView`, `mediaController` and `titleLayout`, then updating every binding reference in this activity. I'm also changing the string label passed to the `StringUtils` helpers to "binding.titleLayout" so it keeps matching the real path. The sibling activities get the same treatment. Boomerang uses `titleLayout`. Speed-up and slow motion use `darkTitle` for their toolbar include, and their duration labels become `startDurationText`, `endDurationText` and `trimDurationText`. Each layout needs its own IDs renamed to match. Any other code that references the old IDs, such as other layouts or styles, probably still needs a look.

Logic stays untouched. The start and end time arithmetic, the left-thumb-only seek, the `video_uri` extra and the listener wiring all remain as they are. The risk is compile-time only: a missed reference simply won't build. The one runtime concern is an ID referenced by string or from another layout, which the compiler won't catch. A check should confirm that the trim screen still opens, the left thumb seeks the player, the right thumb does not, and the done button fires `TrimVideoClickHandler`.